The callback that list editors hand to "add item" dialogs is typed as `FileConsumer2`, but it receives any picked value: watched locations, aliases, externals, merge tools, properties. Files are only one case. The callback type should have a name that reflects this, so the list-editing contract reads correctly.

Today `WatchedLocationsEditor.addLocation` and its `loadItem` override take a `FileConsumer2` and pass it to `WatchedLocationDialog.start`. That dialog's `saveTo` builds a fresh `WatchedLocation` when given null and hands it to the consumer. So the "file" in the name is wrong here. Sibling editors pass other value types through the same callback: aliases, externals, merge tool settings and property records. Only the directory choosers deal with `File`. The `ItemProvider.loadItem` contract declares the type, so every implementer must follow it.

I'm renaming the type to `ValueCallback` everywhere at once instead of adding a second interface alongside. Two parallel types would force adapters at every dialog boundary. The change has to reach `ItemProvider`, every `loadItem` override, the helper methods that forward the callback, and the `fetchValue` overrides in the dialog and picker classes. Callers in files I haven't touched, like `DirectoryChooser` and `IterableJob`, still need a look. Behaviour should not change, so a successful compile plus the existing add-item flows is the check.